The bottom share sheet builds its six fixed platform entries (WeChat, Moments, QQ, QQ Zone, Weibo, copy link) with bare numbers 0 to 5 as tags. The click handler switches on those same bare numbers, and this is repeated in two share-sheet methods. Nothing ties an entry's number to its case except a comment, so reordering or adding an entry can quietly send a click to the wrong platform. I want the tags to be named, shared values used both where entries are built and where clicks are handled. Behaviour and analytics events must not change.

Both share-sheet builders follow the same steps. One is showShareView and the other sits further down. Each clears shareEntries, then adds six ShareEntry objects of type ShareEntry.TYPE_NORMAL, each wrapping a ShareInfo whose first argument is a literal tag from 0 to 5. Later, in the item click handler, each casts entry.obj to ShareInfo and switches on shareInfo.tag with case 0 through case 5. Each case fires listener.onShared(), logs a MobclickAgent event, and calls the matching shareTo method. The doc comment above showShareView even spells out "tags 0 to 5" and "type 0" and "type 1". That shows the literals are a contract someone has to remember.

The problem is that the link between "微博" and 4 lives in two places per method, four places in total, and only comments tie them together. If someone swaps two rows to change display order and also changes the numbers, or adds a platform, nothing catches a mismatch. The entry type already uses a named constant, ShareEntry.TYPE_NORMAL. The tag is the odd one out.

I'll give ShareInfo named tag constants: TAG_WX, TAG_PYQ, TAG_QQ, TAG_KJ, TAG_WB and TAG_LINK. I'll use them both in the constructor calls and in the case labels of both methods. I considered an enum, but shareInfo.tag is an int passed through the ShareInfo constructor. Switching to an enum would change that class's shape and anything else that builds ShareInfo objects, which is more than this cleanup needs. Putting the constants on ShareEntry would also be wrong, since the tag is a property of ShareInfo, not of the list entry. I also thought about pulling the six-entry list into a shared helper to remove the duplication between the two methods. That is a separate refactor, so I'll keep this change to naming only.

The main edge case is the switch itself. Java case labels need compile-time constants, so each tag must be declared static final int and initialised with a literal. I need to confirm ShareInfo defines them that way, or add them that way. The values should stay exactly 0 to 5 in the current order. Anything else that compares a ShareInfo tag to a number would then keep working. I should search the project for other places that build ShareInfo or read its tag, because they probably use the same literals and should move to the constants too. The values also need to stay distinct. Two equal constants in one switch would be a compile error, which is a useful guard in itself.

The doc comment on showShareView should stop quoting the raw numbers, since those are exactly what I'm hiding behind names. It should still say there are six fixed entries, that activity entries are appended once the load succeeds, and that every ShareInfo tag must match a case in the click switch. The Chinese inline comments on each case can stay as a readable hint. Event names such as "a_live_share_weixin" and the order of calls inside each case stay as they are.

A test should build the sheet from each method and check three things. The six normal entries carry the expected tags in the expected order. Tapping each one calls the matching shareTo method and logs the matching event. listener.onShared() fires exactly once per tap. A simple check that the six constants are unique and equal 0 to 5 would guard against later edits changing what a stored or compared tag means.